Revisiting an info screen such as the USB one stacks banner ads. Its cached root view is reused, so each new top and bottom banner joins the ones already in the containers. Each container should hold exactly one banner however often the screen opens.

In UsbInfoFragment, onCreateView builds a new topAdView and bottomAdView each time. It looks up banner_container and banner_container1 in rootView, adds the fresh AdView to each, and calls loadAd. The trailing comment notes that the same cached rootView comes back on every call. So the containers keep whatever banners earlier calls put there, and every visit adds another pair. The fix I want is to clear each container just before adding the new banner. That leaves one banner in each, and the old AdView drops out of the hierarchy. I could instead build the banners only once alongside the cached view. But then the ads would never refresh, and every fragment here recreates them per call, so clearing fits better.

The same pattern appears in MainMenuFragment, the tutorial, terms and glossary fragments, DisplayPort and NumberSystem, so they need the same treatment. Any other place that adds to these containers still needs a look. Clearing does not destroy the old AdView. Whether the discarded banners should get destroy() probably deserves checking. A test should open the fragment twice and assert each container has exactly one child.